The Upyun uploader is written against OkHttp classes and members with unclear, single-letter names (`x`, `y`, `z`, `aa`, `q`, `t`, `w`). It reaches into fields such as `response.g`, `response.c` and `builder.v`, builds calls through `RealCall.newRealCall`, and hand-encodes form fields. It is hard to read and breaks as soon as the OkHttp dependency changes. It should use OkHttp's normal public API and behave exactly as before: same timeouts, redirects, header, request bodies and error reporting. The rest of the networking code is moving the same way, so this class needs to match.

Today `UpyunUploader` lazily builds one shared client inside a double-checked lock. It calls three positional builder setters with `UPLOAD_QUEUE_SIZE`, `CONNECT_TIMEOUT_SECONDS` and `SOCKET_TIMEOUT_SECONDS`, all in `TimeUnit.SECONDS`, and sets `builder.v = true`. Each of the three upload paths (file multipart, form-encoded params, in-memory bytes) builds a request with an `x-upyun-api-version: 2` header after rewriting `http://` to `https://`. It executes the request through `RealCall.newRealCall(client, request, false)`. If `response.a()` is false, it throws `RespException(response.c, response.g.string())`. Otherwise it returns the body string, and it closes the response in `finally` when `response.g` is non-null. None of those names say what they do, so I want each one on its public equivalent.

I'm mapping each call by what it does at that spot. The three timeout setters map in order to `callTimeout`, `connectTimeout` and `readTimeout`, passing the same constants they get today. `builder.v = true` becomes `followRedirects(true)`. `build()` finishes the builder. On the request side, `b(...)` adds a header, so it becomes `addHeader`. The string `a(...)` becomes `url`, and the two-argument `a("POST", body)` becomes `method`. On the response, `a()` becomes `isSuccessful()`, `c` becomes `code()` and `g` becomes `body()`. The multipart builder with `w.b_3` becomes `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart`. The raw `z.create(null, ...)` bodies become `RequestBody.create(null, ...)`, so the null media type stays.

The form path needs the most care. It currently percent-encodes every key and value itself through `t.a(...)` with a fixed reserved-character set. It pushes the results into the builder's internal lists and then constructs `q` directly from those lists. I could keep calling an encoder by hand, but that ties this class to internals again. `FormBody.Builder.add(name, value)` is the public entry point that does this form-field encoding, so I'll use it and let `build()` produce the body. The explicit null checks on name and value stay in the loop as they are.

For execution I could keep `RealCall.newRealCall`, but the third argument is an internal flag, and `client.newCall(request)` is the supported way to get a regular, non-websocket call. Other classes in the project (`ImageShareUtils`, `GetJsCodeUtils`) are making the same switch. The `RespException` type is now imported from `com.valsaro.android.upload.exception`. That package has to hold the class with the same `(int, String)` constructor, which I should confirm.

Edge cases: on the error path the body string is read once for the exception, and then `finally` still closes the response. That ordering is unchanged. The `ProgressRequestBody` wrapper receives the built multipart body as before, so progress reporting should be unaffected. `RequestBody.create` with a null media type keeps the file and byte parts untyped, as they are now.

A test against a local mock server should pin down several things. The header `x-upyun-api-version: 2` must be sent. The form body must encode keys and values containing spaces, quotes and `&` exactly as before. Multipart requests must carry `policy`, `signature` and `file` parts with the file name, and `uploadBytes` must include every param plus the file part. A non-2xx reply must throw `RespException` carrying the status code and body text, and a 2xx reply must return the body string. A redirect should be followed, and the `http://` to `https://` rewrite should be checked on the outgoing URL.